Decoding stored answers is wrong when the text is a bare JSON array: the items are read with the wrong element type instead of as answers, so they do not come back as proper answers. There is also no way to turn a single answer into text, only the whole answers object, which forces callers to wrap one answer before saving it. Finally, the media collection for a bot's certificate depends on a shared app utility class that is being reorganized. Bare-array input should yield real answers, single answers should be encodable, and media collection should keep working.

The answers decoder has two paths. Text that does not start with '[' goes to the JamesAnswers serializer, which is fine. Text that does start with '[' is read as a list and wrapped in a JamesAnswers with the first two fields null. But the list's element serializer comes from ItemRecord.Companion, not JamesAnswer.Companion. So an array of answers is parsed as the wrong record type, and the list ends up holding objects that are not JamesAnswer. The fix is to build the list serializer from JamesAnswer's serializer, so both paths agree on what an answer is.

For encoding, the file has encoders for the whole JamesAnswers object and for JamesBot, but nothing for one answer. I'll add a small encoder next to the JamesAnswers one. It passes a JamesAnswer through JamesAnswer.Companion.serializer() with the same string format, so its output matches an element inside the answers array. That keeps encode and decode symmetric. Probably some callers elsewhere need it for saving one answer at a time, which still needs a look.

The three media-collecting functions each start the certificate's contribution with AppUtils.listOfNotNull(jamesCertificate.media). AppUtils is being heavily reworked, and it probably makes sense for this file not to depend on it at all. E9.m_2.h0 gives the same result from the collection library this file already uses: an empty list for null, a one-element list otherwise. Swapping it in at all three sites lets me drop the app.util2.AppUtils import. I'd rather call the library helper directly than inline a null check in three places, since the surrounding code already composes lists through E9.s_2.R0. The mediaI18N handling and the null-certificate branch stay as they are.

Tests should cover the following. A bare array of answers decodes into a JamesAnswers with null first two fields and list elements that are JamesAnswer instances. An object-form string still decodes as before. A single answer survives a round trip through the new encoder and back through the JamesAnswer serializer. For the media functions, a certificate with null media adds nothing from that field, and a certificate with media contributes exactly that one item ahead of its localized media.